In the materials center, the top-level kind tabs such as "养生知识" lack test coverage. Tapping one should turn to that kind's page, showing its own sub-kinds like "节气养生", and those materials must be reachable on screen for liking. A test should lock this in.

The existing tests in MaterialsTest log in as SHOPKEEPER, open the center through center(), and check texts such as the forward count after acting. Nothing yet checks what happens when a top kind's tab is tapped. The behaviour I want pinned is this: tapping "养生知识" shows that kind's sub-kinds, tapping "节气养生" loads its materials, and the material body "立春养生：少酸多甘，养护脾胃。" appears. It also has to be reachable, meaning it is actually on screen and can be interacted with, not just somewhere in the view tree.

I use await around the texts check because the materials probably load asynchronously after the sub-kind tap. A plain contains check is not enough, since an item could exist but be clipped or hidden behind a layout. So I follow it with assertReachable on the view found by viewWithText from the decor view. The test changes no production code. If it fails, the page-switching or layout code in MaterialsCenterActivity still needs a look.